The API result handlers compare response codes against bare numbers, 6, 4000, 4001 and 4002, to decide when to log a parse failure, a timeout, an IO error or an unknown error. Those numbers mean nothing without reading elsewhere. The same codes are hard-coded in many handlers across the app, so they can drift apart. Each handler should refer to these error codes by name, and all handlers should share one definition.

In ApiCallHandler the `when` on the result code has branches for 6 (logs "数据拉取失败"), 4000 (shows the message when Hawk's "networkStatus", defaulting to 1, stays at 1), 4001 (logs a timeout or unreachable network) and 4002 (logs an IO exception). The same four literals recur in many other coroutine helpers and activities. Nothing ties them to whatever produces them, which is probably the HTTP error-mapping code. I'll name them once on HttpErrorHandler as CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. A local enum or per-file constants would just duplicate the definitions again.

The constants must keep exactly the values 6, 4000, 4001 and 4002. They also need not be compile-time `const val` to remain usable as `when` branch conditions. Every handler changes in the same sweep, and I still need to check that the producer side uses the same names. Codes 1, 400, 500 and 504 stay as literals for now. A test should pin each constant's value and show that each code still reaches its original branch.